ProSettingsActivity still relies on the project's in-house window and inset helpers from the `unnamed` package to go edge-to-edge and keep its toolbar clear of the status bar. Other activities are moving to the standard AndroidX and Insetter APIs. This screen should do the same, with no visible change in layout.

Right now ProSettingsActivity calls WindowLayout.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. It then pads the app bar with the `unnamed` applyInsetter using type(top = true), which keeps the toolbar below the status bar. Other activities such as SelectLanguageLevelActivity are dropping the custom helpers for WindowCompat and dev.chrisbanes.insetter. Moving this activity too keeps inset handling consistent, and it removes this screen's dependency on the in-house helpers.

I'll switch to WindowCompat.setDecorFitsSystemWindows, which has the same call shape. The Insetter library doesn't take `top = true`. It selects insets by type, so statusBars = true is the closest match for the goal the comment states. One difference: statusBars insets probably don't include the display cutout, whereas the old "top" might have. I'll need to check on a device with a notch that the toolbar still clears it. A screenshot or instrumentation test should pin down that the app bar's top padding equals the status-bar inset.